The posts list in the "my posts" screen crashes or shows wrong content in several situations. It crashes when a network call in one of the post actions fails without a response body, and when an event's time string can't be parsed. Profile pictures whose address has more than one colon (for example, with a port) fail to load. When rows are scrolled and reused, blog images can stay hidden and the booking label can stay disabled. The list should survive these failures, show a sensible fallback, and render each row correctly regardless of what the row showed before.

The adapter binds several item types into shared view holders, and most of the problems come from one of three patterns. A value is assumed to be non-null. A URL is assumed to have a single colon. A view's state is assumed to be fresh, when it may have been changed for another item. I want to fix each of these where it happens, without restructuring the binding code.

The profile picture path splits UserImageURL on ":" and rebuilds it as "https" plus ":" plus the second piece. Anything after a second colon is lost. A host with a port, or any later colon in the path or query, gives a truncated address that Picasso can't load. The simplest fix is to keep everything from the first colon onward and only replace the scheme. Joining the remaining split pieces back together would also work but adds more code for no gain. I'll leave the existing `separated` and `tag` values where they are, since I'm only correcting how the URL is rebuilt. A URL with no colon at all can still reach this branch, since it only has to contain "http". Whether some odd value without a colon could still get there is worth a quick look.

Every `onFailure` handler in the async HTTP callbacks calls `new String(b)` on the response body. On a timeout or connection failure the body is probably null, so the failure handler itself throws. That turns a harmless failed request into a crash. There are a dozen copies of this handler across the post types. I'll guard each one in the same way, using an empty string when there is no body. Pulling them into a shared handler would be cleaner, but it's a larger change than this calls for.

The time formatting helper catches ParseException and prints the stack trace. It then still calls `displayFormat.format(date)`, and `date` is null whenever parsing failed, so it throws anyway. Returning the original `strEventTime` in that case is a reasonable fallback. The user sees the server's string rather than nothing, and the row still renders.

The other two issues come from view recycling. In the blog branch, the image is loaded into `userFeed_image` but never made visible. Other branches probably hide that view, so a recycled holder can load an image into an invisible view. I'll set it VISIBLE right before the load. In the same way, I'll explicitly enable `userFeed_booking_label` in the header setup next to the menu icon. I expect some other path disables it, and a reused holder would otherwise keep it disabled. I still need to check that the paths that should disable it run after this reset and not before it. Otherwise I'd be undoing them.

For tests, the time helper is the easiest to pin down. An unparseable input should come back unchanged, and a valid one should come back formatted. For the URL, an "http://host:port/path" input should become "https://host:port/path" with the port and path intact. For the failure handlers, calling `onFailure` with a null body should not throw. For recycling, a UI or adapter test should bind a blog item into a holder whose image was hidden by another item type, and check that the image ends up visible. It should also check that the booking label is enabled after rebinding a holder where it had been disabled.